The UI-event collector for PhotoPurchaseBuySelectPreviewActivity cannot call the activity's handlers for close, opening the buy detail screen, refreshing the list and updating the price directly, because those handlers are private. The collector reaches them only through static `_access$…` helpers on the activity, which are hard to follow and maintain. The collector should call the activity's own methods directly, in the same way the other photo-purchase screens handle their events, with no change in behaviour.

Four methods on this activity are private today: `close`, `goPhotoPurchaseBuyDetail`, `updateListAdapter` and `updatePrice`. The Java collector `BuySelectPreviewStateCollector` handles each event type by calling a static helper such as `PhotoPurchaseBuySelectPreviewActivity._access$close(activity, …)`. It is unclear where these helpers come from, but they add a layer that leaves the dispatch opaque. The collector only needs a plain call such as `activity.close(model)`.

The collector lives outside the activity, so the methods need wider visibility. `internal` looks like an option, but the neighbouring `PhotoPurchaseBuySelectChildActivity` is moving its `internal` methods to public for the same purpose, and its Java collector then calls them by their plain names. Kotlin mangles `internal` member names when they are seen from Java, so public visibility is the clean choice here. It also matches what I am doing in `PhotoPurchaseBuyDetailActivity`. The collector call sites switch to instance calls in the same step.

Only visibility changes. The method bodies stay as they are. `close(null)` still leaves the result unset. `goPhotoPurchaseBuyDetail(null)` still launches the detail screen, with a null extra. `updateListAdapter` still drops updates when `isFinishing` is true or the list is null. `updatePrice` still takes the month count first and the price string second. A test should emit each of the four events into the collector and check that the matching activity method receives the event's payload unchanged. It should check in particular that the selected month count and the billing price reach `updatePrice` in that order, and that the null-item and finishing cases behave as before.